The mini program settings fragment no longer compiles. The shared fragment base class, the custom switch view and the `BaseData` response wrapper have moved to Kotlin-style APIs. This fragment still uses the old getter-style layout override, the old listener setter and the raw `BaseData` type.

It needs to build again and behave exactly as before:
- Each of the four switches (self-invoicing, reviews, guess-you-like, mini program display) still saves its own setting when tapped.
- All four still reload from the server each time the page becomes visible.

Right now the fragment supplies its binding by overriding `getMLayoutInflater()`. It wires each switch through `setOnChangeSwitchClickListener { ... }` and casts the query result with a raw `BaseData?`. The base fragment probably now declares an abstract `mLayoutInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. The switch view probably exposes `onChangeSwitchClickListener` as a nullable function property. `BaseData` is probably generic. If so, all three call sites break: the override no longer matches anything, the setter method is gone, and a raw generic type is rejected.

For the binding, I'll override `mLayoutInflater` with a getter returning `NewMiniProgramFragmentBinding::inflate`. That stays closest to the old function, and the pay channel and about fragments get the same treatment. A stored initializer with an explicit type, as in the voice fragment, would work equally well. The declared type must use a nullable `ViewGroup?` to match the base.

The listeners become property assignments with the same lambda bodies. Each one still calls `saveChooseData` with its own `SwitchButtonEnum`: `IS_SELF_INVOICING`, `IS_OPEN_REVIEW`, `IS_GUESS_LIKE` and `APPLETS_SHOW_STATUS`. For the query result, I cast to `BaseData<*>?` and then cast `data` to `QueryListBean?`. This keeps the existing rule that null data or a null payload leaves every switch in its current position.

Other files still need a look for the same three patterns. Sibling fragments need the listener and inflater updates. Some `when` blocks over the response status or `SwitchButtonEnum` probably need an `else` branch once they are exhaustiveness-checked as statements in Kotlin. Request and bean fields may now be renamed `isOpen`/`isAppoint`.

A test should pin down three things:
- Toggling each switch saves the right enum with the right boolean.
- A successful load sets all four switches from the bean.
- A success carrying null data leaves the switches untouched.